The music toolbar's batch-operation icon and the "添加到歌单" (add to playlist) leading icon are drawn from helpers with unclear names, Z.A_2.a() and Z.c_2.a(). Every other icon in this toolbar uses a standard Material icon. These two should also show standard Material icons that fit their meaning: a checklist for batch operations, and a playlist-add glyph that mirrors correctly in right-to-left layouts. That keeps the toolbar readable and easier to maintain.

MusicToolbarComposables holds stateless composable lambdas as shared singletons. Most of the icon lambdas render standard Material icons such as Icons.Filled.PlayArrow, Download, Share and SkipNext. The exceptions are BatchOperationIconContent and LeadingIconContent, which call Z.A_2.a() and Z.c_2.a(). I can't tell from those names what vector each one produces, so anyone reading the toolbar has to go look them up. I'll use Icons.Filled.Checklist for the batch entry, which matches "批量操作". For the add-to-playlist leading icon I'll use Icons.AutoMirrored.Filled.PlaylistAdd. I want the auto-mirrored version instead of a plain filled one because this glyph has a direction, and the mirrored variant flips it in RTL layouts. Both icons need imports added next to the existing material icon imports.

Both Checklist and PlaylistAdd probably live in the extended icons artifact, not core. I still need to confirm the build already pulls that artifact in. I'll also search the project for other callers of Z.A_2 and Z.c_2. If nothing else uses them they can probably be removed, but that needs a look first. The contentDescription stays null for both, so accessibility behaviour is unchanged. A screenshot or compose UI test should check that each lambda renders the expected ImageVector, and that the playlist icon mirrors under an RTL layout direction.